In the enum response adapters such as BatteryCare_ResponseAdapter, the reader parameter of fromJson has the type alias f_2, a name that says nothing. Anyone reading or maintaining these adapters should see the plain JsonReader type in the signature, and the adapters should behave exactly as they do now.

Right now JsonReader is imported under the alias f_2, and the only use of that alias is the type of the reader parameter in fromJson. The alias serves no purpose I can find. It hides which type the adapter reads from, so the signature tells a reader nothing. I'll import JsonReader under its real name and declare the parameter as JsonReader. fromJson itself doesn't change: reader.nextString()!! still throws on null and otherwise passes the string to safeValueOf.

I'm keeping the other aliases, b_2 for Adapter and g_2 for JsonWriter, so this change stays small and I don't touch the toJson signatures. The same edit applies to the sibling enum adapters, including AssetType, ClientType and DataGranularity. I still need to check that nothing else in these files refers to f_2. Since the renamed type is the same class, an existing test that decodes enum strings should pass unchanged, and a null string should still throw.